The order menu has two problems. On newer Android versions, when the app targets a recent SDK, opening or resuming the screen can crash at the point where it starts listening for order and terminal state updates. Also, the travel-time action in the menu looks up the active order again when tapped, not when the menu was built. If the active order has changed or been cleared in between, it shows the wrong order's travel time or fails. The menu should keep receiving its in-app updates without crashing, and the action should act on the order the menu was built for.

When the fragment resumes, it creates an OrderChangeReceiver and registers it through getActivity().registerReceiver under five filters. Four are terminal order and state actions, and one is the view pager position action. On Android 14, for apps targeting that level, a context-registered receiver for non-system broadcasts has to state whether it is exported, or registration throws. Passing the flag directly would need version checks. ContextCompat.registerReceiver takes the flag and handles older platforms, so I use it with RECEIVER_NOT_EXPORTED for all five filters. These broadcasts are the app's own, so not exported fits. I still need to confirm that every sender of these actions, including com.quanenor.VIEW_PAGER_CURRENT_POSITION, lives in this package. If one probably comes from outside, it would stop arriving. The single unregisterReceiver call still removes all five registrations, and the rebuild-on-resume behaviour stays the same.

The second problem is in the Runnable behind the travel-time menu item. It calls terminalActivity.showTravelTime with TaxiState.instance.getActiveOrder().orderId, which reads the active order at click time. The menu is built from an order snapshot, so the other items act on that order while this one can act on a different one. If the active order has been cleared by then, the lookup probably throws a null dereference. Using the captured order's orderId makes this item match the others and removes that click-time lookup. Reading TaxiState again with a null check would still let the action drift from what the menu shows.

A test should check that resuming the fragment on an API 34 target registers the receivers without an exception, and that each of the five actions still reaches OrderChangeReceiver when sent from inside the app. A second test should build the menu for one order, change or clear the active order, then trigger the travel-time action and check that showTravelTime gets the original order's id.